The build can stop compiling at the calls that open the address picker popup from the scroll view. The compiler can reject them as ambiguous, and many other screens make the same kind of call. I need these screens to compile, with the popups still opening at the bottom exactly as they do now.

In the two address cases, origin and destination, the code calls `pw_address.showAtLocation(findViewById(R.id.scroll_view), Gravity.BOTTOM, 0, 0)`. This is probably failing because `findViewById` is resolved as the generic form `<T extends View> T`. `PopupWindow.showAtLocation` also has an overload that takes a token rather than a `View`. Given a generic argument, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous instead of choosing the `View` version.

The smallest fix is to state the type at the call: cast the lookup to `View` so only the `View` overload applies. I could store the lookup in a local `View` variable, but that adds a line per site for the same result. Lowering the compile SDK would only hide the problem. Runtime behaviour does not change: the same anchor, gravity and offsets are used, and a missing view behaves as it did before. Every other `showAtLocation(findViewById(...))` call in the project needs the same treatment, including calls through `getActivity().findViewById` in fragments. The check is that the project compiles and both address popups still open at the bottom of the scroll view.